The tab-loading code in CrbtFragmentViewModel collects server tabs into a local named mockData. That name suggests fake data when the list actually comes from getTabs, which misleads readers. The name should say what the list holds, with behaviour left exactly as it is.

When getTabs succeeds, the handler builds an ArrayList of ColorRingModel, one per entry in data.data?.cols. Each takes the name, or an empty string when it is null, plus the column itself. The handler then assigns the whole list to colorRings.value, so a null data or cols still posts an empty list. The local is called mockData, but nothing here is mocked. Someone reading it could take it for leftover placeholder code and be tempted to remove or "fix" it. I'm renaming it to tabs, which matches the repository call and what the tab UI probably uses it for.

This is a pure local rename. The null handling, the empty-name fallback, the full replacement on each success and handleFailure all stay unchanged. The same cleanup is happening in sibling view models with vague lambda names, so this file fits that pass. No test change is needed, but a test that checks an empty list is still posted when cols is null would confirm nothing moved.